Saving an object that already has an id does nothing today: changes to a loaded or previously saved record never reach the database. Saving such an object should write its changed fields to its existing row, keyed by its id, and send nothing when nothing changed. Objects freshly loaded should count as unchanged, so a later save sends only the fields actually modified.

Right now save() goes to update() for an object with an id, and update() has an empty body, so edits are silently lost. Change tracking already exists: getChangedValues() walks definition.getFieldToColumnsMap() and compares against lastSavedValues through checkValueForChange. Two things stop me from simply feeding that into an update. First, the map includes the id field, and the key column is <Table>Id, so id must never go out as a column of its own; I filter the entry named "id" in getChangedValues(). Second, load() returns the instance straight from instanceFromRecordset without setting a baseline, so every loaded field would look changed and the first save would rewrite the whole row. After load I set definition on the instance and call updateLastSavedValues with its current values. I go through a DatabaseSchemaObject-typed local because Java does not let me reach private members through the type variable T.

In update() I return early on an empty change set, otherwise call DB.getDB().update(table, id).addValues(changedValues).execute(), and wrap IOException in a RuntimeException naming the class and id. Afterwards I fold the sent values into lastSavedValues with compute, so a null value removes the key, matching how a null compares as absent. Tests should cover: load, change one field, save sends only that column; an unchanged save sends nothing; setting a field to null is written and then seen as saved; id is never sent.